When the download service gets a non-2xx HTTP response, such as a 404 or 500, it still reads the body as if it were the file. It then saves or reports an error page as content. A failed HTTP status should be treated as a failed download.

In two places, DownloadBackgroundService builds an OkHttp request, calls execute() on the call, and goes straight to response.body. It reads contentLength() and streams source() into the download. Nothing checks the status code. An error response with a body is therefore copied as if it were the file. The progress math also uses that body's length. A bodyless error response probably crashes on the !! instead of failing cleanly.

I want a check right after execute() in both spots. If response.isSuccessful is false, I close the response so the connection is released, then throw IOException("HTTP " + code). Throwing IOException, rather than adding a new failure branch, probably lets the existing network-error handling around these calls do the reporting, though I still need to confirm each caller catches it. I must close the response before throwing. A test should return a 404 and check that the download is reported as failed and that no body bytes are written.